Every screen's binding names its bound model "xmlModel", so callers write setXmlModel and getXmlModel. That name is inconsistent and awkward. The variable should be called "model" everywhere. Callers and the bindings would then share one plain, uniform name.

Today ActivityFeedbackBindingImpl routes variable id 1 through setVariable to setXmlModel. That method registers the observable at slot 0, stores it in mXmlModel and marks dirty flag 0x1. executeBindings then reads mXmlModel into a local called model. The abstract ActivityFeedbackBinding declares the field and its setter and getter under the xmlModel name. Sibling bindings for settings, about, permission, system integration, permission setting and change password follow the same pattern. So a rename only makes sense if it covers all of them together.

I'm only renaming. The field becomes mModel, the accessors become setModel and getModel, and the parameter becomes model. The registration slot, the dirty flags and the variable id 1 all stay the same. Listener lambdas that write into mXmlModel need the new field name too. The layout XML variable name and every activity that calls setXmlModel probably need updating, so I still have to check them. A test should set a model through setModel and through setVariable(1, …), then confirm that getModel returns it and that the bound views update.